The screens that open FragmentDetailsActivity say which page to show, and which order list to load, with bare numbers under hand-typed extra keys. The main menu sends "BUNDLE_KEY_DISPLAY_TYPE" with 13, 17, 19, 34 or 38, and order types as 0, 2 or 1. A comment has to explain what those numbers mean. Other screens do the same with their own codes. A mistyped key or wrong number fails silently at runtime. Each caller should name the page it wants, with meaning checked at compile time, and every screen must open exactly as it does today.

Today the navigation handlers in MainActivity build an Intent for FragmentDetailsActivity and put a raw int under the string "BUNDLE_KEY_DISPLAY_TYPE": 13 for the order list, 17 for the wallet, 19 for settings, 34 for the guide and 38 for discover. For the order list they also put "BUNDLE_KEY_ORDER_TYPE". Child 0 (send) gets 0, child 1 (carry) gets 2, and child 2 (receive) gets 1. That crossed mapping between position and value is easy to "fix" by mistake, and only a reader who knows the receiving side can tell it is right. The comment in the wallet branch lists "17, 19, 34 and 38" just to explain the literals. That is a sign the names belong in code, not prose.

The cause is simple. The sending side and the receiving side share a contract of two key strings and a set of integers, and nothing ties them together. A typo in the key or a wrong number compiles fine and gives a blank or wrong page. The same pattern repeats in RegisterActivity (21), LoginActivity (26), DiscoverAdapter (37), MessagesActivity (15 three times) and MyBankCardActivity (22, 23, 24).

I want public static final constants on FragmentDetailsActivity itself. That means KEY_DISPLAY_TYPE and KEY_ORDER_TYPE, plus one DISPLAY_TYPE_* per page and ORDER_TYPE_SEND, ORDER_TYPE_CARRY and ORDER_TYPE_RECEIVE. The constants live with the activity that reads them, so the contract sits in one place. They stay compile-time int constants, so the receiving code can probably keep its switch and use them as case labels. An enum would mean changing how the value travels through the Bundle and how it is read. Integer resources could not be used as switch labels. Both cost more than this needs. The "title" extra and the other plain string extras stay as they are here, since only the display and order type contract is in scope.

The key part is that nothing changes at runtime. Each constant must equal the literal it replaces. The key strings must stay exactly "BUNDLE_KEY_DISPLAY_TYPE" and "BUNDLE_KEY_ORDER_TYPE". ORDER_TYPE_CARRY must be 2 and ORDER_TYPE_RECEIVE must be 1, keeping the current crossed mapping. I also need to check whether anything else builds these intents, such as notifications or pending intents. They would still carry raw ints and should be moved to the constants too. Keeping the values means stale intents still resolve.

Beyond MainActivity, I will update every other caller listed above to the named constants. The comment in MainActivity then shrinks to saying that the display type chooses the page and that the guide opens without login. DiscoverAdapter's comment mentions display type 37 for InviteFragment. It stays accurate as long as DISPLAY_TYPE_INVITE keeps the value 37. I should also look at where FragmentDetailsActivity reads these extras and switch it to the same constants, so both ends share one definition.

A test should pin down each constant's value against the old literal, including the two key strings. That catches any accidental renumbering. A small check on the menu handler would also help. It should confirm that each group and child position produces an Intent with the expected display type and order type, especially that carry maps to 2 and receive maps to 1.